On the week plan screen, pressing back closes the whole activity, which is intended. The trouble is that after opening a day's list from that screen, back still closes the activity when it should return to the week plan. Back there should pop to the week plan, and back on the week plan itself should keep closing the activity.

The back callback in WeekPlanFragment is registered with requireActivity() as its lifecycle owner. Its handler finishes the activity. Because the callback is tied to the activity, it stays enabled after the fragment's view is torn down, for example when a day's list replaces this fragment. It then catches back from any screen that follows. If I register it against getViewLifecycleOwner() instead, the dispatcher removes it when the view is destroyed. It is added again when the view is recreated. The handler body can stay as it is. I prefer this to toggling setEnabled by hand in onStop/onStart because the view lifecycle already tracks exactly when this screen is visible.

CustomizePlanFragment has the same problem with its close-on-back callback, so it gets the same owner change. A test should open a day from the week plan, press back, and assert the week plan returns and the activity is not finishing. Pressing back again on the week plan should then finish the activity.